The path samplers and strokers in the view path package only accept the concrete Point2 class for centres and endpoints, and they write their output into EditablePoint3D. Shapes that expose points through the general point interface cannot be stroked without first copying them into Point2. The samplers should work against the point interfaces, so any point implementation can be passed in and written to.

Right now GeodesicArcSampler.configure takes a Point2 centre, and computePoint writes into an EditablePoint3D. The sibling samplers (PlanarArcSampler, PlanarSegmentSampler, DatelineSegmentSampler) and the createArcSampler/createSegmentSampler hooks on ShapeStroker, PlanarStroker and GeodeticStroker all use the same concrete types. The sampler bodies only call move3D, move2D, getX and the like, so they do not need the concrete classes at all. I want to widen the parameters to ILcdPoint and the output to ILcd3DEditablePoint everywhere in one pass. Adapting inputs at each call site would also work, but it would spread copies through the stroker.

The PointSampler interface's computePoint signature has to change together with every implementation, or the @Override annotations break. Where ShapeStroker takes the centre from a circle's getCenter, the local variable becomes ILcdPoint, and emitCurve's parameter changes to match. I still need to check that Point3D's move3D accepts ILcdPoint, and that any other callers of PointSampler or the stroker hooks compile. A test should stroke a circle, an arc and a dateline-crossing segment, and check that the sampled points are unchanged, in particular the exact endpoints at parameter values 0 and 1.